After "Data sent" appears on the home, dash and note document screens, the message is cleared about two seconds later. The background thread that does this seems to stay alive, so every sent item may leave one more idle thread in the terminal app. The dash screen's message is also not yet checked to clear at all. Separately, when a sent item's reply has an empty quantity, the message should still reach the screen as a toast (for example "\nMilk 2.5%") and not be lost. Each clear should leave no thread behind.

Today the helper `waitMessageCleared` in the document screens test checks two things. It waits until the status TextView becomes empty, and it checks, through a TextWatcher, that the clearing ran on the main thread. It does not check what happens to the thread that scheduled the clear. From the behaviour, the screens probably create a scheduled executor for each send and never shut it down. The default thread factory names its threads "pool-N-thread-M", so each tap on OK would leave such a thread parked. On a terminal that sends hundreds of items in a shift, that adds up.

I'll fix the production side so the executor ends once its one job has run. That code is in other files, and I still need to look at exactly where each screen schedules the clear. In this test I want the leak pinned down. I'll add a `before` snapshot parameter to `waitMessageCleared`. Each test takes a set of all live threads just before `performClick` on the OK button. After the text is cleared, the helper counts threads that are not in that snapshot and whose names start with "pool-". A bare count of "pool-" threads would be wrong, because Robolectric, earlier tests or other parts of the app may already have such threads running. Comparing against the snapshot isolates the ones this click created.

Timing is the tricky edge. The cleared text only proves the runnable posted its work to the UI thread. The executor thread may still be returning from the task or shutting down at that moment. So I won't assert straight away. I'll poll up to 20 times with a 50 ms sleep, and only then assert "scheduler threads left" equals 0. That gives the thread about a second to exit without making the test flaky. Matching on the "pool-" prefix is a heuristic tied to the default factory. If the fix ends up naming its threads, this filter has to follow.

The dash screen test currently checks "Data sent" and the toast, then goes straight to the result rows. The clear is never awaited there, so a leak or a missed clear on that screen would go unnoticed. I'll take a snapshot before its OK click and call `waitMessageCleared(R.id.text_dash, before)` before the result-row assertion. The home and note tests get the same snapshot and the extra argument.

The empty-quantity case comes from the scanner path on the dash screen. I'll feed `main.msgEnter(2, "101@Milk 2.5%@32.50@")` directly, where the last field, the quantity, is empty. The likely trap is Java's `String.split` dropping trailing empty strings. The parsed array would then be one field short, and reading the quantity probably throws or makes the message get dropped. The parser fix also lives outside this file and still needs checking. The test should confirm that exactly one service runs (`runServices()` returns 1) and that the toast reads "\nMilk 2.5%": an empty quantity line followed by the name.

This scenario runs before the existing final assertion, `before + 1` rows in `resultRows(5)`. That assertion does not count by quantity, since `resultRows(3)` holds a row with KOL 4, and I expect the row with an empty quantity not to be counted in it, so the assertion stays as it is. If the fix stores the empty-quantity row differently than I expect, I'll revisit that count. The new imports are limited to `HashSet` and `Set` for the snapshot helpers, `threads()` and `schedulers(before)`.